The home guide pop-up has to be limited in how often it appears. To do that, the app needs to remember for each guide how many times it has been shown and when it was last shown, and it needs to keep those records apart from general settings. Today there is no place to store them.

PreferencesManager wraps a SharedPreferences. It has a factory for the default preferences and probably others, such as the account's private preferences. It reads and writes strings, ints and booleans. The guide dialog needs two things per guide id: an int count under "guideNum" plus the id, and a timestamp under "guideInter" plus the id. A timestamp from System.currentTimeMillis() is a long. Storing it as an int would overflow, and storing it as a string would mean parsing it back. So I'm adding getLong and putLong, which follow the existing getX/putX pattern, and putLong calls apply() like the others do.

I'm keeping these counters in their own "dialog" preferences file, in MODE_PRIVATE, through a new factory named getDialogPreference. That way they don't mix with the default preferences and can be cleared on their own. Whatever code decides whether to show the guide still needs a look, to make sure it reads the same keys from this same file. A test should check that putLong followed by getLong returns a value larger than Integer.MAX_VALUE. It should also check that a missing key gives back the default, and that values written through getDialogPreference do not appear in the default preferences.